The confirm-and-replace-device screen's binding uses view names that have nothing to do with what the views show. The heading is called a username hint, the two avatars are called back and close images, and the phone and registration-time fields are generic "commit tip" or username labels. The doc comments use yet another set of names. The base binding class now exposes screen-specific names for these views, such as accConfirmHeading and the bounded/current phone, time and avatar fields. The implementation must use those names, or it will not compile. Runtime behaviour must stay exactly as it is.

Right now the implementation class wires seven views to the confirm view model. textViewUsernameHint shows deviceName. imageViewBack and imageViewClose load bindCode and avatar through BindingAdapters.setImageUrl. txtViewCommitTip2, txtViewCommitTip3, txtViewUserPhone and txtViewUsername show boundPhone, address, boundRegisterTime and bindTips. Every text view except the image views also has an InverseBindingListener. That listener reads the view text with getTextString and writes it back into the matching StringObservableField, but only when both the view model and the field are non-null. Otherwise the edit is dropped.

The abstract parent binding now declares different fields. These are accConfirmHeading, accConfirmBoundedAvatar, accConfirmCurrentAvatar, accConfirmBoundedPhone, accConfirmCurrentPhone, accConfirmBoundedTime and accConfirmCurrentTime, plus renamed non-bound views like selectTitle, title, tvBounded, tvCurrent, viewBounded and viewCurrent. The old names are gone, so every reference in this class breaks. The doc comments here were also misleading in their own way. They talked about headerText, phoneText, codeText, noticeText, actionText, closeImage and backImage, which match neither the old fields nor the new ones. I'll bring all of them in line with the parent's names so the comment, the field and the layout describe the same view.

The approach is a pure rename. I could change only the field accesses and leave the comments alone, but then the comments on the five inverse listeners and the seven on…Changed handlers would name views that don't exist. That is the confusion this work is meant to remove. I'll rename the tag-clearing calls in the constructor, the getTextString calls in each listener, and the setText, setTextWatcher and setImageUrl calls in executeBindings. I'll also rewrite the comments that say which dirty bit refreshes which view.

The dirty masks, the pairing of property to listener, and the listener field names stay as they are. That covers boundedCallback, currentCallback, titleCallback, selectTitleCallback, tvCurrentCallback, 0x302, 0x304, 0x301, 0x320, 0x310, 0x308 and 0x340. Some pairings look odd under the new names. address feeds accConfirmCurrentPhone, bindTips feeds accConfirmCurrentTime, and bindCode feeds accConfirmBoundedAvatar. I'm not touching what each view displays, so whether those pairings are right needs its own look against the layout and the view model.

The main risk is position. The parent constructor takes views by position, and several parameters share a type. Its own comment warns that a swap compiles but misbinds. So I need to confirm that the bindings[] indexes the implementation passes to super still line up with the renamed parameter order. The types to check are TextView, MaterialButton, two ImageFilterViews, then TextView and View, and so on through viewCurrent at the end. The same goes for the static id-to-index table. Beyond this class, the layout XML ids probably changed along with these names. Any activity or fragment that reaches into the binding through the old field names will also need updating, and that still needs a search.

A test should inflate the binding with a populated MeViewModel. It should check that each property lands in the view now named for it. deviceName should reach accConfirmHeading, boundPhone should reach accConfirmBoundedPhone, and likewise for the rest, with both image URLs on the right avatar. It should also type into each editable text view and check that the matching field receives the text. With a null view model or a null field, the edit should be dropped without a crash. Finally, the back icon and the replace button should still fire callback ids 1 and 2, and every listed view should have a null tag after construction.